MessageListEvent carries its messages as MessageItem, while the message table now returns user-side Message2 objects (reminder and system messages). The event should carry the same type the table produces, so listing results can be posted without conversion and the code compiles consistently.

MessageListEvent holds a List<MessageItem> that setMessages stores as given, without copying, and getMessages returns as is. Around it, MessageTable.listMessages is moving to return List<com.rendalin.lingtong.service.user.Message2>, built from ReminderMessage and SystemMessage rows. Whatever posts the loaded page into this event would then have a mismatched element type. So I retype the field, the setter and the getter to the user Message2 list and drop the MessageItem import. I am not adding a conversion step. The event itself extends com.rendalin.lingtong.service.Message2, which is a different class with the same simple name. That is why I fully qualify the user type in the declarations rather than importing it.

The null-until-set behaviour and the uncopied list stay as they are. Callers of setMessages and getMessages, probably the message list UI and its loader, still need a look so they use the new element type. Those callers are where the existing MessageItem handling lives, now in other code. A test should pin down that the list from listMessages round-trips through the event by identity, and that getMessages is null before any set.